The PritaRix detail screen can crash when a request fails with no message text, because its error callbacks require a message. It should handle a missing message like any other error: a dialog on refresh, the usual notice on a later page, then showLoading.

The anonymous CommonUtils subclass in PritaRixDetailPresenter overrides onVerbose and onEvent with a non-null message: String. These methods come from a Java base whose parameter is a plain String. A failure before any reply, or a reply with no text, can probably pass null. Kotlin checks non-null parameters on entry, so a null message throws before the isSwipe branch runs. The fix is to declare message as String? in both overrides. Suppressing or substituting a default at the call site would leave every other CommonUtils subclass exposed.

The same change is needed in every callback across the project, so the rest follow the same pattern. I still need to confirm that view.showDialog and the else-branch notice accept a nullable String. A test should pass null to both callbacks with isSwipe true and false, and assert that there is no crash and showLoading still runs.